Several menu tests spell out the same key-and-wait steps by hand: the Exit confirmation, returning to the main menu through its dialog, and stepping from the end prompt to the pause menu. The copies drift: the exit wait is labelled differently in two tests, and one copy also asserts the dialog has a header. These sequences should live in one place so each test states intent and a menu change means one fix.

In MenusTest, e_exitAsksThenEndsTheMidlet presses RIGHT_SOFT, waits for screen 2, then chooses 6, waits for screen -1, asserts the dialog screen's header is not null, presses LEFT_SOFT and polls until Audio.gameThread is no longer alive. SessionTest carries a nearly identical exit sequence under a different wait label, and it and ToolbarTest also repeat the choose-28 main-menu dialog and, with CampaignTest, the FIRE/11/FIRE/16 path to the pause menu. I'm putting these on the Play helper as toPauseMenu, toMainMenuAsking and exitAsking, so each test can call them instead of the copies.

Here the exit body reduces to Play.exitAsking() after reaching screen 2. That helper doesn't check the header, so the assertNotNull goes, along with its now-unused static import. I'd rather keep the helper lean than have every exit path assert on dialog layout. The test should still pin down that Exit reaches a confirmation and that OK ends the game thread.